Chunk region snapshots and the lighting world view keep their readable area in a separate Bounds type. Structure pieces (temples, fortress parts) use the shared bounding box type instead. Snapshots should carry that same box type, so one area type serves both lighting and structure code.

ChunkRegionSnapshot takes a Bounds in its constructor, keeps it in a final field and returns it from getBounds. LightingWorldView builds that Bounds to extend MARGIN_CHUNKS past the region on every side. It passes it to fillSection and fillClipped, and it tests reads against it in inBounds through the public minX..maxZ fields. The structure code already uses BoundingBox2 with the same six-int constructor order and the same public min/max fields. Keeping two parallel box types means duplicated logic and extra conversions. So I switch the field, the constructor parameter and the getBounds return type to BoundingBox2, with no adapter.

The constructor argument order has to match exactly: minX, minY, minZ, then maxX, maxY, maxZ. Otherwise the clipping in fillClipped goes wrong without any error. Every caller of getBounds and of the constructor has to change too, and I still need to check whether Bounds has other users before removing it. A test should pin down that inBounds accepts the margin edges inclusively and rejects one past them.